The key table spells the install-time preference name as the same literal in three places: the install-time key, the first-day key and the first-launch key. All three must name the same stored value, but nothing ties them together, so an edit to one would quietly split the stored first-start time. The running-days event name has the same problem: it is typed out by hand instead of following the app's day event. I want each of these to come from one definition, with the values users already have stored still being read.

Right now AdEventKeys gives FIRST_DAY_KEY, FIRST_LAUNCH_TIME and INSTALL_TIME_KEY each their own "install_time" literal, and INSTALL_TIME_KEY sits far down the class. They agree today only by coincidence of typing. RUNNING_DAYS_EVENT is the literal "running_days", written separately from DAY_EVENT, and the old top comment about adding keys as jobs are joined no longer describes the class.

I will make INSTALL_TIME_KEY the single source and point the first-day and first-launch keys at it. Java rejects a forward reference by simple name in a static initializer, so INSTALL_TIME_KEY has to move above its first use. I'll put it at the top with a doc comment saying the other two keys are this one, replacing the stale comment, and drop the later declaration. Writing AdEventKeys.INSTALL_TIME_KEY in place would also work around the forward reference, but it leaves the source of truth buried mid-file, which is worse to read. The stored string stays "install_time", so existing preferences still resolve and the callers need no changes.

For RUNNING_DAYS_EVENT I will point it at DAY_EVENT. Two things still need a look before I commit: DAY_EVENT has to be declared above RUNNING_DAYS_EVENT, or I get the same forward-reference error, and its value has to match what the running-days event was sending. If DAY_EVENT is not "running_days", the name reported to analytics changes, and I would need to decide whether that is wanted. RUNNING_DAYS_KEY, the preference key, keeps its own literal. A small test should pin down that FIRST_DAY_KEY, FIRST_LAUNCH_TIME and INSTALL_TIME_KEY all equal "install_time", and that RUNNING_DAYS_EVENT equals DAY_EVENT.